When a video clip is exported, its final frame is missing from the output. The decoder input loop ends the stream on the same call that feeds the clip's last sample, so that sample never reaches the encoder. On short clips, losing a frame is easy to notice, and the output comes out shorter than the clip's set end. The export should encode every decoded frame through the last one and finish normally. A test should cover a short clip so this does not come back.

In the decoder feeding loop of `VideoConvertTask`, each pass reads a sample into the dequeued input buffer. If `chunkSize >= 0`, it queues that buffer with the sample's `presentationTimeUs` and flags. It then sets `inputDone = !extractor.advance()`. When the sample just read is the last one, `advance()` returns false. The code then immediately calls `queueInputBuffer` again with `BUFFER_FLAG_END_OF_STREAM`, on the same `inputBufferIndex` it has just queued. That second queue reuses an index the codec already owns. Probably the codec then treats the last real sample as the end marker, or overwrites it, and the clip's final frame is never decoded into output.

The cleanest fix is to signal end-of-stream only on a pass that found nothing to read. That pass has a fresh buffer that carries no data. So `inputDone` should require both that `advance()` failed and that `chunkSize < 0`. On the pass after the last sample, `readSampleData` returns negative, nothing is queued with data, and the EOS goes in on that buffer by itself. I prefer this over queuing EOS on the last sample's buffer together with its data. That would mean changing the flags on the real sample, and it would rely on codecs handling data plus EOS in one buffer. Keeping EOS on an empty buffer is the usual pattern. This depends on the loop running again while `inputDone` is false, which I still need to confirm in the surrounding code. An empty track still ends at once, because the first read is already negative and `advance()` fails.

For the test, I use the Robolectric shadows. A pass-through `ShadowMediaCodec.CodecConfig` of 64 bytes serves as both the AVC encoder and decoder. `ShadowMediaExtractor` gets a 640×360 track of ten 64-byte frames. `ShadowMediaMetadataRetriever` reports a 20 ms, unrotated video. The extractor shadow from `RhythmActivityTest.TimedExtractor` probably supplies the 2 ms spacing between samples. Its name is unclear for this use, but it is already there to reuse. The clip and `VideoConvertParam` are set to 20 ms, 640×360, 20 fps.

The test should pin two things. First, the listener sees only "done". Second, `MuxRecorder.sampleTimes` holds exactly eight timestamps, from 0 to 14000 µs in 2000 µs steps. The decoder's first two outputs go to warming up, and the other eight, including the last frame, reach the muxer. That exact list fails if the final frame is dropped again, and also if timestamps shift.